The loading indicator shown while apps are installed, deleted or started should come from one shared helper. Only one may be visible at a time, callers must be able to make it non-cancelable, and a new add-game screen outside the common base activity also needs it.

Today TestActivity calls `LoadingUtils.showLoading(this, false)` before launching the install on `Dispatchers.IO`. It calls `hideLoading()` after the result is handled. GameManageActivity and the startup wait do the same around their work. I want a single object holding at most one `Dialog`, with `show(activity, cancelable)` and `dismiss()`, and every caller moved to those names.

A hook in `BaseActivity` would not reach AddGameActivity, which extends `AppCompatActivity`, so a helper that takes any `Activity` fits better. `show` first dismisses any existing dialog so two can never stack. `setOnDismissListener` clears the reference only if it still points to that same dialog, so a late dismiss from an older dialog cannot drop a newer one. `cancelable` defaults to true, and touching outside never cancels. In TestActivity, `dismiss()` probably runs on the IO thread, so that needs a look. Tests should check that calling `show` twice leaves one dialog, that `dismiss()` is harmless after a user cancel, and that back does nothing when `cancelable` is false.